The helpers `press` and `checked` in the screen-walking test class have no doc comments. Anyone reading or reusing them has to work out from the body what each one does. Each needs a short description, so other tests can use them without reading the bodies first.

`press` hands a MotionEvent to the activity's decor view through dispatchTouchEvent. It then idles the main looper for 150 ms, because a press inside a scrolling parent only shows after the tap timeout. That pause is the non-obvious part, so the summary should say both things: the event goes to the window the way the screen would receive it, and the tap timeout is allowed to pass. `checked` runs `check` on the activity's whole decor view and returns the same activity, so it can be wrapped around a launch. Its comment should say that the whole window is covered and the screen is returned.

I'm adding only javadoc and leaving behaviour alone; the inline comment on the idle stays. Other tests are being moved to a shared wait helper for replies that come on the request's thread. That belongs to them, and these two methods need no code change for it. Nothing new needs a test, since the existing tests that use these helpers still cover them.